Screens outside the touring module cannot open the native tour form for a home. Today they have no supported way to launch it. When the person has already picked a tour time elsewhere in the app, that choice should also carry into the form. Callers need one entry point on the touring facade that builds a ready-to-start intent from the home's tour data and an optional chosen time.

The ZgTour object already serves as the module's public facade. Its helpers decide whether a property's tour type is supported, based on whether the default tour form and instant book are enabled. Nothing on it produces an intent for the form activity, though, so a caller would have to know about ZgTourFormActivity and how its start data is packaged. I am adding one function that takes a Context, the ZgTourFormData and a nullable ZgTourFormStandardTimeSelectionData. It wraps the data and the time in ZgTourFormActivityStartDestinationData and puts that under the "tourFormStartData" extra, which the KDoc says ZgTourBaseActivity reads. The time is nullable because a person may open the form without having picked a time.

The extra's key has to match exactly what the base activity reads with IntentCompat. I should confirm that the start-data class is Parcelable and that the base activity reads it under the same key. Keeping the key in one place would be better than repeating the literal, and I still need to check where it is defined. The base activity is also gaining nav-host helpers and back-versus-close toolbar handling, so the form activity probably uses a nav graph. A test should check that the intent targets ZgTourFormActivity and carries both fields intact under that key, including when the time is null.